When a rewritten query groups target elements by their Skolem identity, the generated XQuery returns each group once, but nothing fixes the order of the groups. Members of a nested set can come out in an order unrelated to the source document. Queries over nested mappings should list each grouped element once and keep the order in which its source tuples first appear, so that a department's members appear in document order. Skolem ids built inside the query also need to use the same argument separator as ids built elsewhere, so that grouping and matching on those ids agree.

In the comprehension writer, a generator-based block becomes a `for ... where ...` clause. If any result field is an identity field (checked with `XQueryRewriter.isIdentity`), the writer adds a `group by` on the Skolem keys and then rebinds each `$xN` to `$xN[1]`. Today `grouped` is only worked out inside the key-collection loop, after the `for` clause has already been written. After a `group by`, the output order of the groups is not something I can rely on, and no clause restores document order. So the nested members in the test, Smith and Brown under Sales, are not guaranteed to come out in source order.

My plan is to compute `grouped` first, with a separate pass over the fields, so the `for` clause knows whether to bind positions. When it is grouped, each generator gets a positional variable `at $iN`. After the `let`, I add `order by $iN[1]` over all generators. The `[1]` is needed because `group by` turns the non-key `$iN` into a sequence, and I rebind only the `$xN` variables, not the positions. Taking the first position per group orders groups by where they first appear. With several generators, the ordering is lexicographic over the positions, outer generator first, which matches nested iteration. I could put positions on every query, but ungrouped blocks already keep `for` order, so I leave them without positions and their text stays as it is.

Separately, the concat that writes a Skolem term places `", "` between arguments. The ids built elsewhere probably use a plain comma, so I switch to `","`. I still need to check the other producers so ids compare equal. The test should drop the Smith-only filter and require `<d><title>Sales</title><m>Smith</m><m>Brown</m></d>`, which shows each department once with its members in order. It should also still check that the rewritten text contains `group by`.